File uploads from the video list screen go through an HTTP client that ignores the device's system network settings, such as a configured proxy. The same problem affects the problem-report image uploads. All of these uploads should follow the system configuration and behave the same way. The video list screen should also use the shared video list and video info code.

In the upload routine of VideoList, the code builds an HttpPost against httpUrl with the userID appended. It wraps the file in a FileEntity marked "binary/octet-stream" and sends it through a fresh DefaultHttpClient. DefaultHttpClient uses its own defaults and does not pick up system properties like proxy host or keep-alive settings. That is probably why uploads misbehave on networks that rely on those settings. The same pattern appears in the problem-description activities, MySendFileThread and DepartmentStationActivity.

I am switching the constructor to SystemDefaultHttpClient and keeping the HttpClient-typed variable, the request and the entity as they are. I am not adding a custom proxy setup per call. The DefaultHttpClient import can stay for now, though it may no longer be used. Where timeouts are set through getParams(), as in DepartmentStationActivity, they should still apply on the new client. I also pull in VideoListAdapter, VideoInfo and VideoUtils from the shared zgjc packages so this screen uses the common list code. A test should confirm that an upload reaches the server with the file body intact, both with and without a system proxy set.